On the points pages (My Points and Point Detail), a failed request leaves the screen stuck on the loading spinner. This happens when the server answers "success: false" and also when the call itself fails. The retry button never shows, so the user has no way out. On the invite-code screen, a failed load-more silently skips that page, so the next load-more asks for the page after it, and those invitees never appear. A failed page should show the error view with a working retry, and a failed load-more should ask again for the same page.

Right now the points pages call statusView.showContent() only when the rule-list response succeeds. A non-success response does nothing, and onFail is empty, so the loading state never ends. The fix is for the same rule-list callback to end loading in every case: content on success, otherwise showError(). The retry then sends the same request again. I am not wiring the total (queryMyPoints) into the status view. It runs on its own, and letting it decide the layout would open races between the two requests.

In the invite-code screen, PAGE is advanced before the request goes out. Both onFail and a non-success response leave it advanced. The simplest fix is to step PAGE back by one on either failure, guarded by PAGE > 1 so a failed first page never drops below 1. I prefer that to advancing PAGE only on success, because the increment lives in the load-more path and I don't want to restructure it. Separately, inviteeList currently does nothing on an empty page. It should set isLoadMore false, and on page 1 it should clear the adapter. While in this file I'll also encode the nickname in the share URL, toast on submit failure, and tell the user when saving the picture fails.

The tests need to pin down both behaviours. For the points pages: a malformed point_history entry should make both activities show commonres_error_view. Then, after the token is expired so the server answers success false, tapping retry should show the error view again. For invites: with 11 invitees where the 11th can't be parsed, the first page shows 10 and a load-more leaves PAGE at 1. After the entry is fixed, another load-more should bring the count to 11.